The settings screen, like several other activities and dialogs, looks up its layout and view IDs through a per-package class named AppResources rather than the Android-generated R class. These references should point at the standard R class of the same package. Then resource lookups follow the normal Android convention and line up with what the build generates for these layouts and IDs.

Today SettingsActivity calls setContentView with AppResources.layout.activity_qfq_settings and finds tv_version, iv_logo, iv_back and cb_switch through AppResources.id, with app.module.core.AppResources imported. I want every one of those to resolve through app.module.core.R. It is probably the class the resource build generates for that package, and the rest of Android tooling expects it. The same swap is happening in DebugActivity, PrivacyActivity and UpdateDialog, each against its own package's R. So I keep the package per file and change only the class name. I do not point everything at one shared R, because each module's resources likely live in its own namespace.

The behaviour of the screen stays as it is. The version text is still formatted as "v%s", and the launcher mipmap is applied only when getMipmapId returns nonzero. The back button still calls finish, and the checkbox listener is still this activity. Any remaining AppResources references across the project still need a search, and whether AppResources itself can then go needs a look too. A smoke test should open the settings screen and confirm that the layout inflates, that the four lookups return non-null views, and that back closes it.